The screen tests for bills and wallet each keep their own private copies of the same helpers: setting up the manifest's content providers, making SOAP calls to the portal, tapping home menu and report rows, typing into fields and tapping buttons. The copies drift apart and have to be fixed in several places. I want one shared set of test helpers that every feature's tests use, so each behaviour is written once.

Today AppDriver has a private instance method installProviders that reads the provider list from the package manager through its own app field. It also has package-private static type and click helpers that it uses in signIn. The Bills test class has its own static copy of installProviders. Bills and Wallet each also carry their own SOAP, menu and report-row helpers. The provider logic is already in AppDriver, so I am making that version public and static and having it fetch the Application from RuntimeEnvironment instead of the instance field. That lets Bills call AppDriver.installProviders() without building a driver. The generic view helpers (typing, clicking, menus, SOAP, dialogs) belong to screens rather than to the driver, so they move to a new com.solrotec.Screens class. AppDriver loses type and click and calls Screens.type and Screens.click in signIn.

The signIn flow keeps the same order: username, password, button, then idle until a screen starts or the OTP dialog appears. Other callers of AppDriver.type or click probably exist in the same package and need to switch to Screens. That still needs a look. The existing bills and wallet tests should pass unchanged, and they are the check.